The air-select bottom sheet picker never shows the title that callers pass in. The default header appears instead. Callers supply a custom title for each picker, and users need it to tell which selection they are making, so the passed title should appear when the sheet opens.

In onCreate I read the "args" string and call tv_title.setText only when tv_title is non-null. But tv_title is a ButterKnife-bound view, and binding happens later, in the dialog setup where the layout fragment_air_select_picker is inflated and ButterKnife.bind is called. So during onCreate tv_title is probably always null, the guard skips the call, and the title is silently dropped. Using getArguments() there without a null check is also inconsistent with the requireArguments() call on the next line.

The fix is to set the title right after ButterKnife.bind, where the view is known to be bound. That makes the null check on tv_title unnecessary. I keep the isEmpty check so the layout's default title stays when no args are given. I read the string with requireArguments() to match the "list" read. The "list" handling in onCreate stays as it is. A test should open the picker with a title argument and assert tv_title shows it. It should also confirm that an empty or missing title leaves the default.